The call service no longer builds against the reworked call layer. It reads the call's id through an accessor the call type no longer has. It also hands the notification helper an action in a form the helper probably no longer accepts. Every path that opens the call screen or the incoming-call screen, and the ongoing-call notification with its hang-up button, depends on this code. The service should compile again and keep doing what it did: pass the real call id to those screens in every call state, and show the ongoing-call notification with a working hang-up action.

Today, when the service builds the ongoing-call notification, it passes a bare NotificationCompat.Action to callDependencies' notificationHelper.buildNotification. That action uses the hang-up label and a one-shot PendingIntent.getService wrapping hangupIntent. Further down, for the connected, connecting, ringing and incoming states, it puts "call_id" into the intent with call.b(). That name is unclear, and the call type that now comes with the new call client exposes the id as callId instead. Since the connected, connecting and ringing branches call startActivity(callIntent) and the incoming branch builds the intent for IncomingCallActivity, getting the id right matters in each one.

I'll switch all four extras to call.callId and leave the other extras and the branching as they are. buildNotification now probably expects a NotificationCompat.Builder, so I'll create one with applicationContext and notificationTag and attach the same hang-up action through addAction. That keeps the action's label, request code and flag unchanged. I could change the helper back to take an action, but other callers probably already use the builder form, so I'll adapt this call site. hangupIntent seems to be nullable in its declaration now, and PendingIntent.getService needs a non-null Intent. I'll assert it with !!. That assertion throws if the intent was never set, so I need to check that it is always assigned before this point.

notificationTag is passed as the builder's channel id. I need to confirm that it matches a channel the helper creates on O and later, or the notification may not show. A test should start the service in each state and check that the launched intent's "call_id" equals the call's callId. It should also check that the ongoing notification carries exactly one hang-up action whose PendingIntent targets the service.